The shopping-cart and media view code is full of explicit casts on findViewById results, such as casting to RecyclerView, TextView or SimpleDraweeView. These casts are redundant, clutter the code, and trigger lint warnings. They should be cleaned up without changing behavior.

In the coupon dialog, couponList is assigned from findViewById(R.id.rcv_shoppingcart_list) with an explicit RecyclerView cast. The same pattern repeats across the cart view holders, dialogs, custom views and media wrappers, on both the framework findViewById and itemView/view.findViewById. Since the generic signature of findViewById infers its return type from the assignment target, the casts add nothing. Removing them keeps the code the same at runtime, because the inferred generic still performs the checked cast. A wrong view type would still fail with ClassCastException.

I apply the same edit everywhere rather than, say, moving to view binding, because that would be a much larger refactor. One edge case needs care. Where the result is passed directly as an argument instead of assigned, inference may need a target type, so I only strip casts on assignments or declarations. The dialog, whose findViewById presumably delegates to the window or view, probably has a generic signature too. I still need to check that before dropping its cast. The build compiling cleanly is the real test here.